Inside the UI builder DSL, making a node fill its hBox or vBox means passing the node to itself, as in grow(this). This is redundant and clutters every layout. Nodes should be able to request growth without restating themselves, and existing builder code like PositionBox should use that shorter form.

In PositionBox, the x and y value labels each call grow(this) inside their builder block so the label takes up the leftover width of its hBox, which pushes the right-aligned number to the edge. The receiver in that block is already the label, so passing this again adds nothing. The grow helper probably lives in another file and takes the node as a parameter. I plan to make it work with the receiver, either as an extension or as a member on Node, so these call sites become grow(). Other callers across the project still need a look so that none is left using the old signature. I can keep an overload that takes a node, but only if some code really does grow a node other than the receiver.

Behaviour must not change. Each label should still expand inside its hBox with CENTER_RIGHT alignment, and the text bindings to positionProperty stay as they are. Note that the x binding shows an empty string for a null position, while the y binding's toString on null probably shows "null". That is unrelated to this change. A layout test should check that a label marked with grow() gets the same extra width as grow(this) gave before.